When a drawing object is deleted from a sheet with the Delete key, undoing the command does not reliably bring it back. The undo should restore the same object to the sheet's object list, in its former place and position. Redo should remove it again. Right now a deletion throws away the object's link in the list, so undo has nothing to restore it from. Undo for object deletion is expected to work like undo for moves.

Right now removeObject calls objects.remove, which unlinks the object from the sibling chain. Everything that walks objects (getFirstObject returning objects.head, getObject following nextSibling, objectOf, updateDrawing) then simply never sees it. Once it is unlinked, an undo has nothing left that records where the object sat among its siblings. I want deletion to be a flag instead: objects.delete marks the object as m_bDeleted and leaves it in the chain, so undo can clear the flag and redo can set it again. How delete and the undo command manage that flag still needs a look on the list and command side.

The cost is that every reader of the list now has to skip deleted entries. I'll route the walks through an ObjectCursor, whose first() and next() probably skip deleted nodes, leaving current null once nothing is left. getFirstObject and getObject use it, and getObject returns cursor.current, so an index past the end gives null. The raw head/nextSibling loops in objectOf and updateDrawing switch to getFirstObject and getNextObject, which I assume skip deleted siblings the same way. That way updateDrawing won't re-add shapes for deleted objects. findByName can still find a deleted object, so findObject must filter on m_bDeleted. A test should press Delete on a selected box, check that getFirstObject is null, undo and get the same instance back with its position unchanged, then redo and check the list reads empty again.